Three account and QR-code paths misbehave when the data they get is not what they expect.

First, a user-info answer that arrives with an HTTP 200 but carries only an error payload, such as `{"code":500,"msg":"busy"}`, should report a failure and leave the logged-in user exactly as it was. Second, a cached QR-code file that cannot be decoded should bring up the "retry" layout on the My screen rather than an empty image. Third, VIP help's save-and-open-WeChat button should download a missing QR image before it tries WeChat, and should not share anything first.

In `SaveUserInfoCallback` the parsed entity is assigned to `App.sUserInfoEntity` first, and only afterwards is `entity.data!!` dereferenced to copy `defaultNickName` into `userNickName`. An answer with no `data` therefore replaces the global user with an empty one before it throws. The fix reorders this: the nickname is set on the entity, so the dereference throws before any assignment.

What I want to pin down here is the observable behaviour. I build an okhttp `Response` by hand with code 200 and the error JSON, then call `FetchUserInfoCallback.onResponse` directly with a real `Call` from a fresh `OkHttpClient`. I build the response myself because the local backend probably never produces that shape on request. I assert two things:
- `onFailure2` fires.
- The nickname set just before is unchanged.

Whether the fetch callback routes through the save path and turns the throw into `onFailure2` still needs a look when I wire it up.

For the QR code, the test currently only covers a missing file that is downloaded after a retry. A cached `qrcode.png` that is not an image is a separate case. Robolectric's `ShadowBitmapFactory` normally hands back a fake bitmap for any bytes, which would hide the failure. So I turn that off with `setAllowInvalidImageData(false)`, so that decoding fails as it would on a device. I then write "not an image" into the QR directory, start the main screen, and wait with `TestSupport.answered()`. That helper waits until no backend calls are running and then idles the main looper, so posted UI work has run. After that, `qrcodeLayout` must be visible.

The setting stays off for the rest of the method. That is fine as long as the served image is a real PNG; the later checks look at the path, the file length, a toast and whether an activity started.

For VIP help, the case is a stale URI: `App.sWxQrcodeImgUri` still points at a file that the cache clear removed. Pressing `save_and_openwx` should first fetch the image again, then try WeChat. In Robolectric WeChat is absent, so the end of the flow is the "请先安装微信" toast. I wait for that toast, then assert two things:
- The file exists again with a non-zero length.
- No activity was started.

The second assertion matters most. Sharing or launching with a URI to a missing file is exactly what I want to rule out, and the ordering proves the download finished before the WeChat step.

The production side spans more than the callback. Probably the My screen's QR loader has to treat a null decode as a failure. `VipHelpActivity` has to check the file and download before it acts. Those files need their own look. In `TestSupport`, `loggedIn()` also waits for running calls to finish, so stray answers after a logout cannot log the user in again. Other tests lean on `answered()` too; for example, the album screen now expects no spinner after an error instead of an endless one.

For the test file itself, the new pieces need imports: `Uri`, `VipHelpActivity`, `ShadowBitmapFactory`, and the okhttp classes used to build the fake response. All three checks assert end states the user would see: user unchanged, retry shown, file present with nothing launched. They do not assert internal calls, so they should survive refactoring of the callback or downloader.